The control view reads its XML attributes through a hand-kept attribute-index table in a shared helper class instead of the library's generated styleable. That table can drift from the declared attributes. The view should resolve its attributes from the project's own generated resource styleable, as the other custom views are moving to.

Right now MtUiControlView calls obtainStyledAttributes with Styleables.controlView from the shared unnamed package. It then reads positional indices from that array: 5 for the icon, 0 for the active icon, and index 3 twice, which drives both single-line ellipsizing and centering of the first child. Those indices only mean something if the array matches the declared attributes. A separate hand-written table breaks that link. CameraViewImpl and TrackerDebugViewImpl are moving to R.styleable.MtCameraView and R.styleable.MtTrackerDebugView. The new views in ru.yandex.mt.ui use R.styleable directly too. So I switch this view to R.styleable.MtUiControlView and drop the Styleables import.

The view lives in the same ui package as those new classes, so R should resolve without an import. That probably needs confirming. I keep the numeric indices as they are and update the comment to point at the new styleable. They are only correct if the attr ordering in MtUiControlView's declare-styleable matches the old table, so I need to check that ordering. A test should inflate the view from XML with the icon, active icon and index-3 attributes set, and confirm the icon, ellipsizing and centering come out the same.